The portal service tests only check that a user's layout is created with the expected column count and that two layouts exist. Several behaviours that users rely on have no tests. A user's own column choice should survive re-entering the portal, and a reset should restore the role defaults. Portlet rights should work at user, role and court level. Function shortcuts should support granting, hiding, re-inserting and restoring order. Table export to XML and import back should round-trip. Any of these could break unnoticed. I want tests that pin down the current behaviour of each.

The existing layout test builds the tab for the administrator, creates the Ext layout and asserts that index 2 of the returned array is "2" and that findPortalLayoutAll returns two layouts. It never checks what is placed into Portal_Display, whether a user's change sticks, or what saveInitState does afterwards. That is the part of the portal users actually touch, so I want to extend this test rather than start a new one. I count the Portal_Display rows for LEIX='user' and the admin and expect two. Then I save a one-column layout through savePortal with the "32000001@portal-columnNum" key and rebuild the tab with createExtTabForYh. The layout should now report "1". After saveInitState and another rebuild, the same count of placed portlets should come back. That shows the reset re-applies the role defaults instead of leaving the user with nothing.

For rights I want one test that covers all three levels. A user grant through savePddmQx with "yh" must show up in getPddmQx for that user alone. It must not disturb the SYSADMIN role, which keeps both of its portlets. The court level matters most. saveFySqPddm should replace only the rows with LB='Portal' in TU_XTQX and leave the module rows alone. So after saving a single portlet I assert that the three module rows are still there. Then I restore both portlets so the later lookup finds its row.

There is also an entity-name concern. The DAO bean is registered as "PortalTuXtqxDAO", and the id class is PortalTuXtqxId while the DAO type is TuXtqxDAO. The test should confirm that findById through that bean still resolves and returns LB "Portal". That needs the TuXtqxDAO import. I should also check that PortalTuXtqxId, ByteArrayInputStream and assertTrue are already imported in this class. If any is missing, I add it.

Function shortcuts cover several calls that interact. funcView and funcTree for the admin should contain the user-management entry and the SPXT_10 node. grantCmt for Zhang San with "SPXT_10|0,SPXT_1010|1," should write two Portal_Grant rows. createGrantTableTree should then mark kj_SPXT_1010 as checked. deleteFuncInView should empty the view to "{root:[]}". insertFuncInView followed by restoreFuncInView should leave exactly one KJPH row for GNDM '1010'. That last check catches duplicate inserts. I assert on JSON and HTML fragments with contains so the tests stay usable if the surrounding output changes a little.

For XML, I export PORTAL_LAYOUT and PORTAL_TAB into a MockHttpServletResponse and expect "succeed". Next I corrupt BJSM through jdbc and import the response bytes back. BJDM '2' should read "50:50" again and PORTAL_TAB should still have one row, so the import does not duplicate rows. A missing table must return "fail" and not throw.

These tests depend on the count helper, the jdbc template, and the FY, ADMIN and ZS constants. I expect they already exist in the class or its fixture, but I still need to confirm that. I also need to confirm that the fixture data matches the expectations: two SYSADMIN portlets, three module rows and one tab. Each test should stand on its own, and that depends on whether the fixture is reset between test methods. I need to check that too.